In the members injector for BCOOnboardOffboardSyncService, every provider is named after the field it fills plus a "Provider" suffix, except the one for the schedulerProvider field. That provider is also called schedulerProvider, so lines such as instance.schedulerProvider = schedulerProvider.get() read as if a field is assigned from itself. This makes the injector hard to read and easy to get wrong when someone edits it. I want this provider named like the others, so each name clearly shows which field it fills. Nothing the injector does should change.

The injector keeps one Provider per injected field. The constructor checks each one with an assert and stores it. The static create method passes them through in a fixed order. injectMembers calls get() on each provider and assigns the result to the matching field on the instance. Almost every provider follows one naming rule: field name plus "Provider", as in currentTripStorageProvider for currentTripStorage and tripProviderServiceProvider for tripProviderService. The odd one is the field whose own name already ends in "Provider". For schedulerProvider, the provider takes the same name as the field, so the rule is not applied.

That is the only source of the confusion. The injector's own field, the constructor and create parameters, and the parameter of the static injectSchedulerProvider method are all called schedulerProvider. That is also the name of the field on BCOOnboardOffboardSyncService. In injectMembers the assignment looks circular, and a reader has to track which schedulerProvider is meant where. The same mix-up appears in the injectors that change alongside this one, TripProviderService's and BMWOneHMICarApplication's, for schedulerProvider and vehicleUserLocationProvider. CarAreaMembersInjector has it worse: there the provider names do not even match their types.

The fix is to apply the rule strictly and call the provider schedulerProviderProvider. The doubled suffix looks clumsy, and a shorter name like schedulerSource would be tempting. But that would make this one field the exception again. The value of the rule is that you can find a provider's target field mechanically, by dropping the "Provider" suffix. So I rename the private field, the constructor parameter, its assert, the create parameter and the argument it forwards, the read in injectMembers, and the parameter of injectSchedulerProvider. The public method name injectSchedulerProvider stays, because it is named after the field being injected, and that field keeps its name.

None of this changes signatures. Parameter names are not part of a Java method's type, and the order and types of the constructor and create arguments stay the same. Callers of create or of the static inject method should therefore compile without change. I should still search the project for any reflective or named-argument use of these parameters, though I expect none. The assert on the renamed parameter still runs only when assertions are enabled. Without them, a null provider would still surface as a NullPointerException at injection time, just as before.

A test should check that behaviour is unchanged. It builds the injector through create with a stub SchedulerProvider and stubs for the other dependencies. It then calls injectMembers and asserts that the instance's schedulerProvider is the stubbed object, and that the neighbouring fields, such as currentTripStorage and tripProviderService, did not get swapped. A second check should call the static injectSchedulerProvider with a provider and confirm it sets the field the same way.